Callers of the custom CMI DAO have to cast what its `find` lookup returns to `CmiCustom`. The lookup should be typed, so that it returns `CmiCustom` directly, the casts go away, and type mismatches show up at compile time rather than at runtime.

In the two methods of CmiSetUtil that load a record, the code creates a `CmiCustomDAO`, calls `find(key)`, and casts the result to `CmiCustom` before calling `setCmiSet` or `getCmiSetAsString`. The cast is needed because `find` apparently returns a general type. The DAO itself, or its base class, probably gets a type parameter or an overridden `find` with a covariant `CmiCustom` return, so the signature carries the entity type. That is done in other files, which I still need to check. Once it is in place, the casts here are redundant and I drop them.

Behaviour does not change. A null from `find` still reaches `cc.setCmiSet` or `cc.getCmiSetAsString` exactly as it does now, and the existing try blocks stay as they are. A compile of every caller of `CmiCustomDAO.find` is the real check. A test should confirm that a stored set round-trips, including the case where an empty stored value gives a null document.